The home screen's navigation host can't be wired up cleanly. Its navigation callbacks take untyped `Any` arguments, so callers lose the real types: the product name, support category, EvreRo identifier and family profiles. The handler also refers to a monthly-checklist target that doesn't match the target set. The hosting fragment still calls an older entry point with outdated callback names. The host should expose properly typed callbacks that line up with every navigation target, so the home screen builds and each destination gets the value it needs.

Today `HomeNavHost` takes its navigation callbacks as lambdas over `Any`. That covers `onGoToShop`, `onGoToEvreRoPlayer`, `onOpenContactSupportLink`, `onGoToFamilyMemberInvitationDetail` and `onGotoFamilyMemberDetail`. Its `when` over the incoming navigation target dispatches to those callbacks, and one branch names `HomeNavTarget.OpenMonthlyChecklist`. I'm defining `HomeNavTarget` as a sealed interface whose monthly-checklist case is `ShowMonthlyChecklist`, and whose payload cases carry typed values. `GoToShop` carries a `String`, `GoToEvreRoPlayer` an `EvreRoIdentifier`, and `OpenContactSupportLink` a `String` category. So the branch name is wrong, and the `Any` parameters throw away exactly the types the targets already carry.

I'll type each callback with what its target or screen actually provides. That means `String` for the product name and the support category, and `EvreRoIdentifier` for the player. The family callbacks get `DependantProfile` for an unactivated member and `AccountProfile` for a member, with the matching imports. I'll also rename the checklist branch to `ShowMonthlyChecklist`. I could keep `Any` and cast in the fragment, but that moves type errors to runtime and makes the `when` useless as a check. With a sealed interface, the `when` stays exhaustive, so a future target that isn't mapped fails at compile time.

Other code has to follow. `HomeFragment` currently calls `HomeNavHostContent` with names like `onPairProduct` and `onPlayEvreRo`. It needs to call `HomeNavHost` with the new callback names, and its comments should refer to `HomeNavHost`. Whether that fragment's overridden composable is still called `Content` or is now `Layout` depends on its base class, and I need to check that. A test should pin down that each target reaches its own callback with the payload unchanged. In particular, `ShowMonthlyChecklist` should reach `onOpenMonthlyChecklist` and `OpenContactSupportLink` should pass its category through.